The Gold rating screen, which the deep link opens with a visit id, no longer fits the current shared helpers or its generated layout binding. It should again show the visit's rating form from the server, let the user pick a rating and submit it, and thank them. On a failure it should show a network error toast. In both cases it should close itself without crashing if the activity is already gone.

Right now `GoldRatingActivity` pulls its helpers from two places. `AppUtils.showNetworkError` comes from the app package, and `Utils.isActivityDead` comes from zdatakit. It also hands the view model to the binding through `setViewModel`. The binding it works against probably exposes its view-model variable as `setData`, so that call needs to change. The network-error and activity-dead helpers probably live together in zdatakit's `AppUtils` now, with the toast variant named `showNetworkErrorToast`. I could keep an app-level wrapper, but pointing the activity at the single zdatakit `AppUtils` drops one import and leaves one place to look. `goToHome` keeps its current behaviour: it only shows the error and does not navigate. The delayed `finish` still guards against a dead activity, because the handler can fire after the user has already left.

The generated binding class is changing alongside this, to a renamed contained rating binding and new getter names. Which view-model getter feeds which view still needs a careful check. A test should open the activity with a `visit_id` against the stub server and wait for the visit's question. It should then assert that the submit button is visible, pick a rating block, check that submit becomes enabled, and click it.